Across several activities, the list of picked or taken image names is held in a field called `imgname`. That field name differs from `imgName` only in letter case, and `imgName` is the string holding the current photo's file name. The two are easy to confuse when reading or editing the code. Rename the list field so it is clearly distinct, without changing any behaviour.

In this activity, `imgName` is the string for the latest photo's base name. `imgname` is the list of maps whose `"idname"` entries get joined with commas into the submitted image string. In the photo result handler both sit next to each other: the map is built from `imgName + ".jpg"` and then added to `imgname`. Someone reading quickly could easily swap them. The fix is a pure rename to `imgNameList`, which says what the field is. Renaming the string instead would touch more lines and be less descriptive.

The same field pattern appears in other activities: the terminal-customer screen, the Zuofa add screen, the lead-comment screen and the leave-apply screen. Each of these needs the same rename wherever the name appears, among them its declaration, clear and null-out calls, remove-by-index calls, submit joins and code comments that mention the name, so the codebase stays consistent. Probably more files follow the pattern and still need a look. Nothing about ordering, the comma join or `upLoadService` calls changes. A compile plus a check that submit still sends the same "img" string is enough.